The presenter behind the paged text list, which loads a page by uuid and isswitch, is written against contract types named Presenter2 and View3. These probably no longer match what TextListPagedContract declares, so the presenter and the screens implementing the view do not line up. It should extend the contract's plain Presenter and talk to its View, with loading, success and error behaviour unchanged, so the module builds and the screen keeps working.

Today ParcelSubmitPresenter extends TextListPagedContract.Presenter2. In loadTextListPage it casts getView() to TextListPagedContract.View3 twice. The first cast gets lifecycleTransformer() to pass into ExchangeModel.load with uuid, isswitch, page, page_size, the context and the two flags. The second, in the success path, calls showTextList when the response code is 1 and data is non-null. Any other response goes to getView().showError with the message, and onError shows a toast only while a view is attached. The doc comment names View3 as well. The contracts around this one are being settled on a plain Presenter, a View2 view and a real ObservableTransformer return type for lifecycleTransformer, so the numbered Presenter2 and View3 in this presenter are probably the mismatch.

I'll retarget only the names. The presenter will extend TextListPagedContract.Presenter, both casts will use TextListPagedContract.View, and the comment will match. I could add a Presenter2 or View3 alias to the contract instead, but that keeps parallel names alive, and the contracts around this one are moving the other way. I'll leave the load arguments, the code-1 check and the error paths as they are, since nothing here calls for a behaviour change.

I still need to check that TextListPagedContract really declares View with showTextList, showError and lifecycleTransformer, and a Presenter with this loadTextListPage signature. Any activity wired to this presenter must implement that View. A test should pin down three cases: a code-1 response with data reaches showTextList, any other response reaches showError with its message, and an error only toasts when a view is attached.